Health function expressions give wrong values. An operator's right-hand side takes in everything after it first, so "( a - b - c )" with a=10, b=4, c=1 gives 10-(4-1)=7 instead of 5. Expressions that go on after a closing parenthesis, such as "( a + b ) * c", do not give (a+b)*c either. Health functions should be evaluated left to right, with parentheses grouping as written and nesting allowed. The manager and the health agent must compute the same value for the same expression, because users compare results computed locally with results computed on the agent.

Today evalHF recurses into the right operand before it applies an operator. When it sees "*", "+", "-" or "/", it reads the next token and calls itself with that value as the starting result. That call consumes the rest of the tokens, and only then does compute combine the left result with what came back. Chains therefore associate to the right. The ")" branch has a second fault. After decrementing enclosed, it reads and removes the following token to check whether it is another ")". If that token is an operator, it is gone, so "( a + b ) * c" loses its "*". Nested "(" after an operator is also off: it passes enclosed++ (post-increment), so the count handed down is the one before the increment.

Small fixes to the branches will not cure this, because the right-recursion is the structure itself. I want one left-to-right rule instead. Each step reads a single token and produces an operand. A "(" produces the value of a fresh evalHF with null start and enclosed+1, which runs until its matching ")" returns. An operator computes the current result with the next token's value, or with a parenthesised sub-evaluation if that token is "(". A plain name is looked up in vble. A ")" just returns the current result with enclosed-1 and consumes nothing more. Then the function either returns, if rem is empty, or continues with the operand as the new result. With this, the lookahead loops for repeated "(" and ")" are no longer needed.

Edge cases: a bare expression with no parentheses, like "a - b", must still work. Nested groups like "( ( a - b ) / c )" must return through each level correctly. Unknown names still read as null. compute leaves the other side unchanged when one operand is missing, and it gives null for mixed Long and Integer.

HealthMA has its own copy of the same evaluator and needs the same rewrite, including its doc comment, which currently describes the right-first behaviour. Tests should pin down three things: "( x + y ) * y" gives (x+y)*y, "( ( x - y ) / y )" gives (x-y)/y, and the plain "x - y" gives x-y. They should do this on the manager side, and through the agent for the first and third, with the third run across two hosts.